Numeric field validation in AsciiValidationRule lets bad values through. A fixed-length value that fails the digits check can still pass if its length matches. A decimal value whose fractional part exceeds the allowed decimal length only gets a message and is still accepted. Both cases should fail validation, so malformed numbers do not pass as valid.

Right now, for numeric fields, retVal comes from the digits check and " - Expecting digits" is appended when it fails. Then the fixed-length block runs whenever bytes > 0, isFixedLength and decLength > 0 are all true. It sets retVal to true when fieldValue.length() equals bytes, which overwrites the earlier digits failure. Further down, the decimal check splits on "." and computes gotBoth, but the accepting branch sets retVal = true without looking at gotBoth. So for bytes=5 and decLength=2, "12345.678" is accepted even though its scale is wrong. The comments even describe both gaps.

The smallest fix is to guard the fixed-length block with retVal, so it can only narrow a passing result and never revive a failed one. In the decimal branch I assign retVal = gotBoth so a scale overrun rejects the value. I also rewrite the comments to match the new behavior. I would rather guard the block than reorder it, because the length check still has to apply to values that passed the digits check. Tests should pin down three cases: a right-length value containing non-digits fails, "12345.67" passes, and "12345.678" fails.